The Compose lambdas in the UI layer refer to the Unit singleton through several unrelated package names: core.Unit, base.Unit, lang.Unit and kotlinlib.Unit. They should all use the one standard kotlin.Unit. Then the return values match what the Function interfaces expect, and the code builds against a single runtime.

In ProgramInfoContent, each branch of the switch does its composer work, builds a core.Unit.INSTANCE value and returns it. That happens once in the column variant and once in the BoxScope default branch. The same habit appears elsewhere: PlayerControls, FocusableLabel, ListItemsContent and OptionItemList use core.Unit, AppUiHelpersKt uses kotlinlib.Unit, and some files import base.Unit or lang.Unit. These all stand for the same singleton that a Function invoke returns. The split names probably do not resolve to one class, and I want a single canonical type.

I am changing only the fully qualified references here, to kotlin.Unit.INSTANCE. I leave the local variables and return statements in their current shape so the control flow stays identical. In the other files that import Unit, I swap the import rather than qualify every use. Whatever still refers to the old names needs a search so none is missed. A compile check is the real test, together with confirming that each lambda still returns Unit.INSTANCE.